The nickname dialog has an input field, but its confirm button does nothing: the entered name is thrown away and the dialog stays open. Confirming should keep the typed nickname on the signed-in user and close the dialog, so the new name actually sticks.

Right now the confirm handler in NickNameDialogFragment is an empty method, so tapping it has no effect at all. Cancel already closes the dialog; confirm is the only half that was never written. My first thought was a server call, but as far as I can tell no endpoint accepts a nickname. So the name can only live on the locally stored user. I read the user with CommonApp.getUserInfo(), set the nickname from mName with the whitespace trimmed, write it back with CommonApp.saveUserInfo, and then dismiss. I'll leave a short comment saying why there is no network request.

Some edge cases still need a look. I'm not checking for an empty name, so a blank entry would be saved as an empty nickname. getUserInfo() probably returns null when nobody is signed in, so I should confirm that this dialog is only reachable while logged in. Also, the Mine tab probably replaces the stored user with server data on resume, which could overwrite the local nickname. A test should open the dialog, type a padded name, and confirm. It should then check that the stored user holds the trimmed name and that the dialog is gone.